EditState.hashCode still calls the string-folding helper StringHash.combine. That helper is being consolidated into the shared hashing utility. The class must build against the consolidated helper, and its hash values and its agreement with equals must stay exactly as they are.

Right now hashCode starts from Long.hashCode(stateId) times 31. It folds stateName into that with factor 31 through StringHash.combine, then adds stateKeywords.hashCode(), multiplies by 31, and adds statePackages.hashCode(). The comment says these are exactly the fields equals compares, in that order. The only thing to change is where the string fold comes from. I point the import and the call at HashHelper.hashString and keep the same arguments: the name, the seeded id hash and the factor 31. I leave the arithmetic around it alone, so the ordering and the equals contract are untouched.

Rewriting the fold inline is an option, but it would risk changing how a null stateName is handled. I still need to confirm that hashString treats null the same way combine did. Other callers of StringHash probably need the same update. A test should check that equal states hash equally and that the value for a fixed input, including a null name, does not change.